Our Robolectric activity tests each carry their own copy of the same plumbing: a loop that pumps the main looper while HTTP threads answer, a short "let a no-op answer arrive" wait, a recursive view search, and a registration call wrapped in an empty callback. The VIP test and the card package test hold near-identical copies, and every new test would add another that could drift. I want the VIP test to rely on shared helpers for logging in, waiting and finding views, so the tests read as behaviour rather than plumbing, with the same waits and checks as today.

Today VipActivityTest logs in during @Before by calling UserUtil.regist with a fixed phone number, a password and an anonymous UserUtil.CallBack whose three methods are empty. It then waits with a private await that loops while the condition is false and the deadline has not passed. Each pass idles the main looper through shadowOf and sleeps 10 ms, and one last idle runs after the loop. The one-argument await gives 10000 ms. settle is await with a condition that is always false and 1000 ms, so it just lets stray responses land. records() builds a RechargeRecordActivity, settles, and uses a private recursive find that walks ViewGroup children looking for the first RecyclerView.

CardPackageTest has the same code almost line for line: an IGNORE callback, both await overloads, settle, and a next() that reads the next started activity from the application shadow. Two copies of a timing-sensitive loop is the real problem. If one gets a different timeout or drops the final idle, the two suites start to behave differently in ways that are hard to spot. So I move these into one shared support class and have both tests import its methods statically. Keeping every copy in sync by hand is the alternative.

For naming, I call the wait runUntil instead of keeping await. The name says what it does, which is to run the looper until a condition holds, and it avoids hinting at a blocking future wait. settle keeps its name. register takes only the phone number and hides the password and the no-op callback, since no test reads the callback today. The view search becomes findFirst, taking a root view and the wanted class. That way the VIP test can ask for a RecyclerView, and the same helper can serve other widget types without another hand-written walker. CardPackageTest imports a find and next from the same place, so the shared class needs to offer those too.

Behaviour has to stay the same. runUntil with no timeout argument should still give up after 10000 ms, poll every 10 ms and idle once more at the end. settle should still spend 1000 ms. findFirst should still return null when nothing matches, because records() checks getAdapter() for null but not the list itself, and a missing RecyclerView should keep failing loudly. register has to keep using the default password the tests depend on, probably "secret", so that logins against the local backend work the same.

Once the helpers leave the file, several imports in VipActivityTest go unused: Looper, View, ViewGroup, BooleanSupplier, shadowOf and UserUtil. RecyclerView stays because records() still names it. In CardPackageTest, UserUtil is still needed for getUserInfo, and shadowOf and RuntimeEnvironment still need a look, because open() and other code there may still use them.

No new test logic is needed. The check is that the existing tests keep passing unchanged. The VIP purchase paths through XiaomiPay and PayService should still reach isVip within the wait, the success toast text should stay the same, and records() should still count exactly one recharge record. The card package tests should still see the turntable data arrive after getUserInfo.